On the results screen, each evaluated course shows a small wheel holding the evaluation word. When the description is long, such as "غير مجتاز بعد", the text runs past the ring and over its edge. The light green word is also hard to read on the white inside. Separately, the picture produced by Share does not line up with what is on screen: the course grid is pasted over the area above it and hides the student summary. The wheel text should stay inside the ring and be legible, and the shared picture should match the screen above the grid.

ProgressWheelControl draws its ring and progress arc inside bounds inset by the ring's stroke width. It draws the step text at a fixed 18dp and the definition text at a fixed 11dp, both centred horizontally, with nothing that checks how wide the text is. A short grade fits. A multi-word Arabic description at 18dp is wider than the ring's inside and spills across the ring. The evaluated course sets the step colour to a light green, so whatever stays inside sits light-on-white with little contrast.

For the layout, I plan to shrink each line from its nominal size until it fits the chord of the inner circle at that line's farthest edge from the centre. The available radius is the half-size minus twice the inset, so the text keeps a margin from the ring. I prefer shrinking to ellipsizing or wrapping because a cut-off evaluation word loses its meaning, and a wrapped one would not fit in so small a circle. For contrast, I will not change the text colour, since the colour probably encodes the evaluation. Instead, when the step colour is light (luminance above 0.5), I fill the ring's inside with the arc colour so the light text sits on a dark ground. Only light-coloured wheels get the fill; wheels with dark text stay as they are.

The test has to pin down the placement without depending on font metrics. I render the wheel from the grid adapter's first cell twice, once as it is and once after clearing the step text with setStepCountText(""), each onto a white bitmap of its layout size. Every pixel that differs belongs to the text. Each such pixel must lie strictly within size/2 − 9dp of the centre. There must also be at least one differing pixel, otherwise the check is empty. For readability, I take the contrast ratio between the light_green colour and the centre pixel of the text-free render, using the usual (L1+0.05)/(L2+0.05) form, and require at least 3. To get a long word, I overwrite the Description in the server's evaluation JSON before opening the student's results, and restore it in a finally block so other tests see the original data.

The share fix lives in the code that composes the picture. That code still needs a look to see how it positions the grid. It probably draws the screen and then the full grid at a wrong offset instead of at the grid's own position. The test for this extends the existing share test. After settling, I draw the dashboard view onto a white bitmap and decode the written PNG. I compare both pixel for pixel, over the full width, from the top of the screen down to the grid's top, using getLocationInWindow for each. Rows below the grid's top may differ, because the share image holds the whole grid, so I leave them out.

Edge cases: the shared bitmap must be at least as wide as the screen for getPixel not to throw, which holds if the picture is built at screen width. The no-definition branch of the wheel centres the step text on its own, and the evaluated cell takes that path. The margin of 9dp has to sit inside the radius the fitting uses.

Both tests need native graphics mode so that real pixels are drawn. Other test files in this round check separate behaviour, such as the update dialog, class ordering and login after logout. They do not touch the wheel.